The test helper that simulates losing connectivity does not produce the offline state the app recognizes, so the splash screen's "check your internet connection" dialog cannot be tested. Going offline should mark every network the device has as down, so the no-network launch path can be tested.

Right now goOffline takes Robolectric's shadow of the ConnectivityManager and calls clearAllNetworks. The launch test I'm writing expects the splash screen to show a dialog containing "Please check your internet connection." and then move on to MBListBookActivity once OK is clicked. The splash's connectivity check probably never reaches its "no connection" branch when the networks are simply removed. It might treat a missing active network differently, or it might read NetworkInfo in a way that doesn't match cleared state. I still need to confirm how the app reads connectivity.

Rather than removing the networks, I'll keep them and change their status. I'll loop over getAllNetworkInfo and call setConnectionStatus(false) on each shadow NetworkInfo, so every network reports itself disconnected. That needs the NetworkInfo import. I'll also add a short doc comment saying every network goes down. The test should pin down that after goOffline, launching the splash shows the connection dialog, and that its OK button leads to the list.